The blood glucose record list no longer compiles against the updated recycler adapter base class. Its paging calls use adapter methods that the base class no longer offers. The list should again replace its rows on refresh, append them on load-more, and compute the next page offset from the rows already held.

Today this fragment works out listOffset in onLoadMore from recordAdapter.getDataCount(). In the response handler it calls setData when listOffset is 0, which happens only after onRefresh, and addData otherwise. The other adapters are moving from a_2 to UltimateListAdapter and UltimateViewAdapter, and their call sites are switching to setItems. The DoctorAdapter and ImageListAdapter wrappers show that g() gives the item count. I could add setData, addData and getDataCount wrappers to recordAdapter, the way TalkRecyclerAdapter gained its own. Since the table fragment and the hardware activities call the base methods directly, it is more consistent to do the same here.

The refresh-versus-append branch stays as it is. Only the method names change. Whatever class recordAdapter is still needs a check that it extends the new base. A test should pin down two cases. After 20 rows load, onLoadMore asks for offset 20. A refresh still replaces the rows instead of appending to them.